Parameter names in SlotPossibility are confusing. The constructor and setBean take arguments named like member fields (mScene, mBean), and the message argument is called "prg", which does not say what it holds. Readers mistake arguments for fields. The names should read clearly, with no change in behaviour.

The constructor takes mScene, which has the same name as the field it assigns, so the assignment needs this.mScene to tell them apart. The message argument is named prg even though it is stored in mMsg. setBean has the same problem with mBean. The m prefix is the field convention here, so parameters that use it read like fields. I am renaming the arguments to scene, msg and bean. Only parameter names change, so callers, field values and the JSON shape stay the same, and mStrategyIdx still holds strategy.getIndex().

A parallel rename in SetupParams changes a field name. That one is safe for stored data because the JSON key stays fixed by @SerializedName("m105StatisticsProductId"). I am not touching any field here, so serialization is unaffected. One check is still needed: the log line passes this and should still print the same values. A test should build a SlotPossibility with a scene, a strategy and a message, round-trip it through JSON, and confirm that the scene, strategy index and message all survive.